JSCall fails when an argument is a primitive array such as int[] or double[]. It throws a ClassCastException because it assumes Object[]. An empty array also produces broken output. Any array, primitive or empty, should render as a proper JavaScript array literal.

In appendObject, when isArray(obj) is true, the code casts obj to Object[] and iterates over it. That works for reference arrays. A primitive array like int[] is not an Object[], so the cast throws ClassCastException. isArray probably accepts primitive arrays too, but that still needs a check. A second bug: after the loop the code always removes the last character to drop the trailing comma. For an empty array there is no comma, so it removes the opening "[" instead and emits just "]".

I'll switch to java.lang.reflect.Array, using getLength and get, which handle every array type uniformly and box primitive elements. Each boxed element then goes through appendObject like any other object. A per-primitive-type branch would work too, but it is verbose for no gain. The trailing-comma deletion should run only when length > 0. Tests should cover int[], an empty Object[] giving "[]", and a nested array.